The generated binding base classes, including the event date header one, read a default component from a project-local holder class inside their static inflate helpers. That ties every binding to a custom class. They should rely only on the standard data binding library's default component, with inflation behaving as before.

Today both inflate overloads in ItemEventDateHeaderBinding fetch BindingComponentHolder.factory into a local typed as BindingFactory and then ignore it. They delegate with a null component, as the doc comments say. The same pattern appears across the other binding classes, and one of them even reads a differently named field, defaultComponent. So the holder is an inconsistent, project-specific dependency that adds nothing at runtime. I will read the component from DataBindingUtil.getDefaultComponent() instead, typed as DataBindingComponent, which is what the library itself exposes.

I am keeping the delegation with null so inflation results do not change. The fetched value stays unused, so a null default component is harmless. I am not rewiring the calls to pass it in, because that would change which adapters apply, and the comments promise a null component. The BindingComponentHolder import goes. I still need to check whether BindingFactory is referenced anywhere else in each file before touching that import. Every binding base class with this pattern has to change together. A test should check that both inflate overloads still return a binding when no default component is set.